A negative wait time passed to indicatorForWaitTime is rejected through a helper from an `unnamed` package, and the code then falls through to `return null`. The function should reject negative input on its own with a standard exception, and it should never hand a null indicator back to callers.

Right now a negative waitTimeMs makes the function call ArgumentChecks.fail with the message pieces and then `return null`. That makes the null path look reachable, and it ties this file to a helper in an opaque `unnamed` package. The same cleanup is happening in AsideTimeErrorMessage, where IllegalStateHelper.fail followed by `throw null` becomes a direct throw. So I am throwing IllegalArgumentException here, with the message built by plain string concatenation: "El tiempo de espera no puede ser negativo: " plus the value plus " ms.". After that the import goes away and the KDoc should say IllegalArgumentException rather than ArgumentChecks.fail.

The threshold branches stay as they are. A test should check that -1 throws IllegalArgumentException with that exact message, and that 0 and 999 still give None. It should also cover the inclusive bounds: 1000 gives Spinner, 5000 gives StatusText, and 10000 gives ProgressBar. Any caller that probably catches a different exception type or checks for null still needs a look.